The alarm state panel does not fit the reworked model base that the other polled models now use. It still asks its data source whether it is "active" rather than whether its values are current, and it hands poll errors to the shared model rather than dealing with them itself. After a failed poll the alarm states keep looking valid. Polling also cannot follow whether anyone is viewing the panel. The panel should poll only while at least one user views it, and tell those users when things change. A failed poll should leave the states unknown until the next answer arrives.

Right now the constructor builds the PollingController with `this.model` as its error target, then calls `initialize()`, `bindSource(source)` and `setupSource(source)`. Both `refreshSourceState` and `refreshAlarmState` test `source.isActive()`, and `refreshSourceState` passes on to `super.refreshSourceState()`. The new AbstractModelPanel reports whether its values are current through `isReady()`, which goes false on `clearView()`, and it tells listeners through `updateView()`. So "source usable" should now mean `source.isReady()`, and after recomputing `sourceActive` I call `updateView()` myself. A null source still counts as always usable. I register the source with `addDependent` and `addLink` so its changes reach this panel, and I call `refreshSourceState()` at the end of the constructor so the first state is computed once.

For poll errors I make the panel implement Handler and pass itself as the controller's error target. I could reuse the base `connection` handler, but that only clears the shared "current" flag and notifies listeners. Here I want to track the alarm monitor's own readiness, so `handle` sets `monitorReady` false and updates the view. The first answer sets it true again through `refreshPanel`, and only if it was false, so repeated answers do not notify listeners for nothing. AbstractDataPanel does something different on failure: it keeps the last states and reconnects on status 71. That is a deliberate difference. Showing stale alarms as current would mislead people.

For activation I keep a set of users. The first `activate` turns `visible` on, and the last `deactivate` turns it off. Each of these calls `onEvent(null)`, which probably decides whether polling starts or stops; I still need to confirm that. Calling activate twice for the same user, or deactivating a user that never activated, must not flip the state. `itemAdded` and `itemRemoved` run on every call regardless, which I need to check is harmless. Tests should pin down the first and last user transitions, the unknown state after a failure, recovery on the first answer, and the null-source case.